The key handling in GameScreen uses bare numbers for keypad keys: 50, 52, 53, 54 and 56 in the menu, volume, scrolling and exit switches. The Javadoc has to explain which key each number stands for. The repaint helper also casts the MIDlet's canvas to Canvas for no reason. This makes the input code hard to read and easy to get wrong when someone edits it. Express the keypad cases with the standard MIDP key names so they read as keys, keep every key's behaviour exactly the same, and make the comments match.

Today GameScreen decides what a key does by switching on raw integers. In the scroll method, 56 sits next to -2 for down and 50 next to -1 for up, each moving scrollOffset by 6. In keyPressed, the state 8 menu pairs 52 with -3 for left, 54 with -4 for right, and 53 with -5 and -6 to confirm, which copies menuIndex into state. The volume screen pairs 52 and 54 with -3 and -4 to lower or raise GameConstants.volume. The text screens in states 2 and 3 pair 56 and 50 with -2 and -1 to step one line, which is font.getHeight() + 2. The exit prompt pairs 53 with -5 and -6 to call destroyApp(true). The comments above scroll and keyPressed spell out "56 down, 50 up" and "50, 52, 53, 54 and 56 are the 2/4/5/6/8 keys", because nothing else in the code says so.

These positive values are the ASCII codes of the digits, and MIDP defines them on Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll use those names as the case labels. They are compile-time constants, so they stay legal in a switch and the compiled comparisons come out the same. Once the names are in place, the comments no longer need to decode numbers. The scroll doc becomes "-2 or 8 down, -1 or 2 up", and keyPressed just says the KEY_NUM codes are the 2/4/5/6/8 keypad keys.

I'll leave the negative codes (-1 to -6) alone. Canvas has no standard constants for soft keys or arrow scan codes, and their values vary by device. Mapping them through getGameAction would change how the game behaves on some handsets, and this work is meant to keep behaviour identical. Touch handlers also pass these exact codes into keyPressed, which is another reason to keep the values untouched. I only need to check that no other caller passes a digit code in some other form.

The repaint helper casts GameMidlet.instance.canvas to Canvas. Since PuzzleCanvas.repaint2 already calls repaint() on the field directly in this same cleanup, the field's declared type probably already has repaint(), which would make the cast redundant, and I'll drop it. That is worth confirming by compiling. The same kind of tidying is going on in the other files. PuzzleCanvas loses a (long) cast and some `+ 0` terms, and its setVolume call now divides by GameScreen.maxVolume instead of a literal 6. GameConstants builds the font from FACE_SYSTEM and STYLE_PLAIN. SoundPlayer drops a Controllable cast and compares against Player.STARTED instead of 400. I'll keep this file in step with those, and since PuzzleCanvas now reads maxVolume, I need to make sure it is visible to that class.

Every case should behave the same before and after, so a test should pin the key mapping. Sending 52, 54 and 53 in state 8 must move menuIndex and select an entry just as -3, -4 and -5 do. In the volume state, 52 and 54 must still stop at 0 and at maxVolume. In states 2 and 3, 56 and 50 must change scrollOffset by one line through keyPressed and by 6 through scroll. In the exit state, 53 must still reach destroyApp. A quick check that KEY_NUM2 through KEY_NUM8 equal 50 through 56 makes it clear the labels did not shift.